The shipping group selection screen still identifies itself through the old `key()` function, and it renders its list differently from the other checkout screens. That breaks the move to the new `KeyedScreen` contract. It should name itself the way its sibling screens now do, and it should render its items the same way, so the checkout module compiles and behaves consistently.

Today `ShippingSelectGroupScreen` overrides `key()` and returns the constant "ShippingSelectGroupScreen". Its `LazyColumn` then calls `items(shippingGroups)`, passing each `renderData` to `ShippingSelectItem`. The sibling screens are moving to a `screenName` property on `KeyedScreen`, including `ShippingSelectScreen`, `ContactInfoFormScreen` and `EditDeliveryAddressScreen`. `ShippingSelectItem` also now appears to take the whole list and return something that is invoked with the item scope and an index. So this screen probably no longer compiles. I'll override `screenName` with the same constant, which keeps the identity shared across instances whatever groups they hold. I'll also switch to `items(shippingGroups.size)`, calling `ShippingSelectItem(shippingGroups)(this, index)`, mirroring `ShippingSelectScreen` rather than inventing a separate form.

The delivery header from `addExtraWidgetItem` and the trailing `SpacerItems.spacerItem` stay where they are. An empty `shippingGroups` simply yields zero items. I should still check that nothing else calls `key()` on this screen. A test should pin that `screenName` equals "ShippingSelectGroupScreen" and that each group renders once, in order, between the header and the spacer.